Three bugs in the tissue conservation analysis give wrong results.

The trimmed mean is off whenever some profile entries are skipped. Unused slots still take part in sorting and trimming, and the divisor is the full profile length.

The k-mer counting is wrong. Sequences after the first inherit state from the one before. The first window is assembled misaligned, and the last k-mers of each sequence are never counted.

The frog Ensembl 56 expression matrix is labelled as Tetraodon.

All three should give correct values and labels, so downstream comparisons are trustworthy.

In the trimmed mean, `tempProf` is sized like `prof`, but only `count` entries are written. Those are the entries that pass the filter, probably the non-missing ones. The unwritten slots stay at zero, get sorted in with the real values, and can survive trimming. The sum is then divided by `prof.length - 2*nOutliers`. I will cut `tempProf` to `count` with `Arrays.copyOf` before sorting, so trimming and the divisor both work on the values actually kept. It is worth checking what happens when `count` is no larger than `2*nOutliers`, since the divisor would then be zero or negative.

The k-mer loop fills a warm-up buffer while `cur < mer-1`, then shifts `tuple` left by one and appends each new character. Three things are wrong here.

First, `cur` is not reset inside the per-sequence loop, so each sequence after the first skips warm-up and mixes in the previous sequence's tail.

Second, warm-up writes to `tuple[cur]`. The first shift therefore drops the first character, and the first full window is wrong. Writing to `tuple[cur+1]` puts the warm-up characters at 1..mer-1, so the shift lands them at 0..mer-2 before the new character is appended.

Third, the loop stops at `str.length()-mer+1`. Because warm-up already consumes `mer-1` characters, that bound loses the final windows. The loop has to run over the whole string.

A test should check that a sequence of length L yields L−mer+1 k-mers, with the exact tuples. It should also check that a second sequence's counts do not depend on the first.

The frog matrix label is a plain species-name fix to "Frog".